SingleLiveEvent overrides its base class through the unclear names e and j and reads a bare counter field c. Callers across the app cannot use the familiar observe and postValue calls on it. It should expose the standard LiveData-style API so call sites read clearly and stay consistent.

Today SingleLiveEvent overrides e to wrap each observer. The wrapper lets only the first observer claim a value through the pending flag. It logs a warning when this.c > 0, which probably means an observer is already active. It overrides j to set pending to true before passing the value to the base class. Call sites such as SetDoctorsAction, SetFilteredDoctorsAction and ResetFormAction are moving to postValue. So the event class has to override postValue and observe under those names, or those callers would skip the pending logic and use the base behaviour.

I keep the behaviour and only change the names. I replace the raw field check with hasActiveObservers(). That reads as intended, but I still need to check that it matches c > 0 for the base class u_2. I also need to confirm that u_2 really declares observe and postValue, so the overrides bind.

A test should pin down three things. The pending flag is set before postValue forwards the value. Only one observer receives each value. Registering a second observer while one is active logs the warning.